The status screen's injector takes the anti-block state as a plain integer provider. Any integer provider can be wired into that field by mistake, and the compiler won't complain. The anti-block flag needs one distinct type, shared by the resolver, its factory, the network module and every consumer, so it can't be confused with other integers.

Today injectListener on StatusActivityInjector takes an IntegerQualifier.IntegerProvider and stores it in the fragment's antiBlockState field. Elsewhere the same concept goes by AntiBlock.AntiBlockState or AntiBlocking.AntiBlockState, depending on the file. NetworkModule.provideAntiblockResolver and ConnectivityStateFactory return the AntiBlock variant. The injector comment already warns that swapped arguments between same-typed methods go uncaught. A bare IntegerProvider parameter has the same weakness: any integer-producing binding fits.

I'll declare AntiBlockState as a marker interface nested in IntegerQualifier that extends IntegerProvider. Its get() contract then stays unchanged: 1 while the API host is blocked, 0 otherwise. I'll switch the injector parameter, the provider method, the factory's type argument and its static methods, and the import in the consumer that referenced AntiBlocking.

The fragment's antiBlockState field probably also has to become the new type, or at least stay assignable from it. Any remaining references to the old nested types need a look. A test should check that the factory's get() returns an IntegerQualifier.AntiBlockState and that injectListener stores exactly the instance passed in.